Our hand-written view-binding code finds child views through several project helpers on ResultUtils that all do the same job under different names: findViewById in one place, n in another, findChildViewById and findRequiredView elsewhere. Nobody can tell at a glance whether these behave the same, and the short name n means nothing to a reader. I want every required-child lookup in these bind routines, starting with the share-result sheet and its detail rows, to use the standard AndroidX view-binding child lookup. The same layouts should still bind, and a missing view should still report the same id.

In ShareResultFragment, onCreateView inflates bottom_sheet_generic_success and looks up each required child in a fixed order: btnDone, btnSave, btnShare, cardDetails, cardReceipt, containerLayout, then five views that are only checked for presence, then lyFixedBottom, nsv_content (checked only for presence) and tvDocument. Before each lookup it sets missingId to the id it is about to fetch. It casts the root to ConstraintLayout and builds an ItemTransactionBinding only when every lookup returns non-null. The detail-row code works the same way for tv_detail_label and tv_detail_value on item_success_detail_row. Every one of these lookups goes through ResultUtils.findViewById.

The trouble is consistency, not a crash here. The sibling binders reach the same kind of lookup through ResultUtils.n, ResultUtils.findChildViewById and ResultUtils.findRequiredView. Four names for one operation makes each bind routine harder to trust, because I would have to read every helper to confirm they behave alike. AndroidX already provides ViewBindings.findChildViewById for exactly this purpose, and it is the call generated binding classes use, so I am routing every lookup through it. That means a direct swap at each call site plus the androidx.viewbinding.ViewBindings import. The nested null checks, the missingId bookkeeping, the casts and the binding constructor arguments all stay as they are.

I considered two alternatives. One is to keep ResultUtils and just rename its helpers to a single name. That still leaves a private wrapper whose behaviour someone has to verify. The other is to switch these screens over to generated binding classes, which is a much larger change touching layouts and build config. Calling the library function directly is the smallest step that removes the ambiguity.

There is one semantic point I have to check before swapping. ViewBindings.findChildViewById searches only the subtrees under the root's children. It never returns the root itself, and it returns null when the root is not a ViewGroup. If any of the ResultUtils helpers amounted to root.findViewById, a layout whose root carries one of the looked-up ids would bind before and fail now. Here the root is treated as a ConstraintLayout, while container is looked up separately as a LinearLayout, so the root probably has none of these ids. I still need to check each affected layout's root id, including item_success_detail_row and the layouts in the other binders. Null still means "missing", so the failure path keeps reporting the first absent id.

Outside this file, the same replacement goes into QrDetailsSheetFragment, TopUpPaymentBinder, TopupDetailsBottomSheet and any other binder that uses these helpers. Each needs the same import. The androidx.viewbinding artifact has to be on the compile classpath; it normally is when view binding is enabled, but I will confirm that in the module's build setup. Once nothing calls the ResultUtils lookup helpers any more, they can probably be deleted, after a search confirms there are no remaining callers.

For tests, I would inflate bottom_sheet_generic_success and item_success_detail_row and confirm binding succeeds, so the binding fields hold the expected views and a detail row shows the given label and value. I would also bind a layout with one required child removed and check that the failure names that child's id, which pins down both the lookup order and the missingId handling. A case where the root's own id matches a requested id would document the child-only search behaviour.